When a stored contents.json is empty or cut off, which can happen after an interrupted write, loading the cached contents does not fail cleanly as a parse failure. It should fail with a ContentsException whose reason is FailParseJson, the same as other JSON problems, so callers can recover.

Right now the loader reads the JSON and returns whatever new Gson().fromJson(json, getContentsClass()) hands back, cast to T. It already throws ContentsException with FailParseJson earlier when reading fails, but the parse itself is unguarded. A truncated document such as {"liaisonTrainings":[{ makes Gson throw a JsonParseException, probably a JsonSyntaxException, which escapes as an unchecked exception. An empty string is different: Gson returns null rather than throwing. The caller then gets a null T instead of an error.

I'll catch JsonParseException around the fromJson call and turn it into the same ContentsException with FailParseJson. I'll also treat a null result as the same failure. Catching JsonParseException rather than every exception keeps unrelated bugs visible. The test should write both an empty file and a truncated file over a previously downloaded contents.json, then call loadCached and check that the error is a ContentsException with reason FailParseJson.